The shared UI and lifecycle helpers that the settings screens depend on have been reworked: the toolbar binding contract, the toolbar and view accessors, the snackbar display helper, the one-shot LiveData observer and the permission request call. The backup and restore settings screen still uses the old forms, so it no longer builds. It needs to work against the current helpers and behave as it does today: the screen title is set, picking a backup asks for storage permission when needed, the backup is imported, and a snackbar reports success or failure.

Right now BackupSettingsFragment satisfies ToolbarBinder by overriding a lateinit toolbarOwner property. It sets its title through toolbarOwner.getToolbar(), and it finds the snackbar anchor with getView() on an activity cast to ViewProvider. In the import path it creates a MutableLiveData for the permission state, attaches PermissionGrantedCallback with observeOnce, and calls permissionManager.requestPermission with WRITE_EXTERNAL_STORAGE. importBackup runs inside GlobalScope.launch and shows its result snackbar with showOnUiThread. It also overrides dispose().

The helpers have moved on. ToolbarBinder no longer declares an abstract property. The host hands itself over through bindToolbar(host) instead. ToolbarProvider and ViewProvider now expose toolbar and view as properties. Snackbar display goes through safeShow from app.ui.view, LiveData observation through observe from app.livedata, and the permission manager's entry point is addPermissionListener. The sibling screens (Main, Notifications, Appearance, Help, Licenses) are being moved the same way. I want this fragment to match them rather than to keep its own adapter or a shim in the helper layer.

For the toolbar I keep a plain lateinit toolbarOwner field and assign it in bindToolbar. That keeps every existing use of toolbarOwner in the fragment the same, and it is the same pattern the other settings fragments use. As before, the host must bind before onCreatePreferences reads toolbarOwner.toolbar, or the lateinit access throws. The dispose() method stays but loses its override modifier, because the interface it came from probably no longer declares it. I should check whether anything still calls it.

There are two behavioural points I need to check rather than assume. First, observeOnce becomes observe. If the new observe keeps the observer attached, PermissionGrantedCallback could run more than once when the permission LiveData emits again. I need to confirm that the callback removes itself or that the new helper still detaches after the first value. Second, importBackup runs on a background coroutine, so the snackbar is built and shown off the main thread. showOnUiThread covered that by name. I need to confirm that safeShow also posts to the UI thread, or otherwise wrap the call. The view can still be null when the activity is not a ViewProvider. In that case no snackbar appears for a cancelled or failed pick, and the existing comment there still holds.

The permission call changes only its name. I still pass WRITE_EXTERNAL_STORAGE and the same permissionState, so the flow of requesting, observing and importing on grant stays the same. I should check whether addPermissionListener only registers a listener and no longer triggers the system prompt. If so, the prompt has to be started some other way.

A test should check three things. The title is set from the bound toolbar provider. A successful import shows the success snackbar and a thrown exception shows the generic import error, both on the main thread. A granted permission triggers exactly one import even if the permission state emits twice.